The audio list activity crashes in two situations. It crashes when an asset track is opened while no playlist is set. It also leaves the service connection leaked when the activity stops after bindService was requested but before the connection callback arrived. Both should be handled gracefully: playback should work and stopping should release the connection.

When an asset track is loaded, the code reads playlist.getFolder() without any check, so a null playlist throws before the path is built. The nearby comment even says this branch assumes a playlist is set. The code that follows already treats a null or empty folder as "use the URI alone". Passing null for the folder when there is no playlist therefore gives the right path without any extra branch. I prefer that over bailing out early, because the track itself is still openable.

In onStop, unbindService runs only when serviceConnected is true. bindRequested is set as soon as bindService is called, so between that call and onServiceConnected the activity holds a pending bind that onStop never releases. That bind probably leaks. It also leaves bindRequested set, and that probably stops the next onStart from binding. Unbinding when either flag is set, and clearing both, covers the pending case. The same pattern probably appears in the sibling activities and needs the same fix. A test should stop the activity before the connection callback and check that unbindService is called and a later start binds again. A second test should open an asset item with a null playlist.